Native ad loading and precaching still report their events (start of load, errors) through an older AdsAgent entry point. The rest of the ads pipeline now reports through one shared listener. This file should do the same, so that native ad events reach the same sink as banner, interstitial and video events.

Right now NativeAdManager sends AdsAgent.instance.onAdStartLoad(adData) just before it calls loadNativeAds(5, ...). It also sends AdsAgent.instance.onAdError in two places. One is when precacheResources throws, with the message "precacheNativeAd error!". The other is when the load block throws, with the message "loadAdData error!". The native load listener and the AppLovin initializer are moving to AdsAgent.adListenerHolder, and the network root class defaults its listener fields to that holder. So the sink is now adListenerHolder. If this file keeps calling instance, native start and error events probably go somewhere the other callbacks no longer go.

I am only changing the receiver of those three calls. The arguments and message strings stay the same. The loading flag and the try/catch structure also stay as they are, so a failure still leaves nothing thrown to the caller. I should check that nothing else still calls AdsAgent.instance. A test should check that a forced exception from precacheResources or from getNativeAdService reaches adListenerHolder.onAdError with the same message, and that onAdStartLoad fires once for each load round.